Several style target providers, FusionStyleTargetProvider among them, are typed against an unclear internal class `k` from `com.luciad.view.lightspeed.k.c` rather than the public `ALspStyleTargetProvider` API. Code and signatures should refer to the public style target provider type, so they stay readable and tied to supported API.

FusionStyleTargetProvider currently extends `k`, imported from `com.luciad.view.lightspeed.k.c`, and wraps a delegate of that same type passed through its constructor. That name says nothing about what the class is, and the same type shows up in many related places: providers in other packages, a layer factory's `eM` return type, and the painter and stroke signatures. I want all of them to use `com.luciad.view.lightspeed.style.styler.ALspStyleTargetProvider`. In this file that means changing the superclass, the field type, the constructor parameter and the import. The `l` import from the same internal package stays because it is not part of this change.

I have to do the sibling classes together, such as GeometryTargetCollector, and move TargetedStyleSubmission from `h` to `ALspStyleCollector`. Otherwise delegates and callers would pass values whose types no longer match. Overrides such as `getStyleTargetsSFCT` still need checking against the public signature. Behaviour should not change, so a compile check plus existing rendering tests should confirm that delegation still yields the same targets.